When a Facebook login fails, the error goes onto the event bus either as a CyrabexException or as a plain RuntimeException. The login and sign-up screens listen for Facebook results, so they probably never hear about the failure and the user gets no "FbLoginFailed" message. A successful Facebook connect should also be recorded as a login in analytics, not as a generic event.

Today reportError reads the "FbLoginFailed" string and branches on isRecoverable. Recoverable failures are posted as a CyrabexException with code -1, and the rest as a RuntimeException. The login and sign-up models receive FacebookResult, so these untyped exception events probably reach nothing, or reach some general error handler, and the Facebook flow never finishes from the model's side. The fix is to post a failed FacebookResult wrapping a FacebookException that carries the same configured text. The recoverable and non-recoverable split then goes away, because both cases end up as one event type the models already handle. That drops the CyrabexException import here. I still need to check whether isRecoverable has any remaining callers, and whether FacebookResult has a constructor that takes an exception and exposes it.

In the token-refresh success callback I'm changing analytics.trackEvent to trackLogin with the same "connect_with_facebook" label. I need to confirm that AnalyticsTracker offers trackLogin. A test should check that an exception passed to reportError yields exactly one FacebookResult holding the FbLoginFailed message, whatever kind of exception it was, and that a refreshed token produces a successful FacebookResult plus a trackLogin call.